The MC init helpers are full of magic literals: the 18-digit account id length, the "sys" route key, "postgres" as the PG default instance, a 3000 connection timeout, and a hardcoded "127.0.0.1". Keep each value in one place so the helpers cannot drift apart.

In McInitConfigHelper, when settings has no accountId, the code generates one with StringUtils.randomNumber(18). Later it picks the system instance by comparing each entry's routekey to the literal "sys". The same kind of literal appears elsewhere in the init code. SqlHelper and MCInitDBHelper both fall back to "postgres" for PG, MCInitMQHelper passes 3000 as the connection timeout, and the file-server helper builds "127.0.0.1:" + port even though HOST_DEFAULT sits right there. If one copy changes and another doesn't, the helpers disagree without any error.

For the account id length I'll use a shared constant on ConfigHelper, next to the PG default instance and the connection timeout. The route key belongs with the DB init code, so I'll reference MCInitDBHelper.MC_ROUTE_KEY. These constants are new, so ConfigHelper and MCInitDBHelper must define them with exactly the old values: 18, "sys", "postgres" and 3000. Behaviour should stay the same.

A test should check two things. A missing accountId should still yield 18 digits. An instance with routekey "sys" should still be selected. The ins.getString("routekey").equals(...) call still dereferences a possibly-null routekey, which I leave as it is.